The parameters page labels the time zone with its daylight-time abbreviation all year, even when daylight time is not in effect, so the name can disagree with the numeric offset shown beside it. The label should name the zone as it stands right now.

In ParametersFragment, the timezone line gets its abbreviation from tz.getDisplayName(true, TimeZone.SHORT). Passing true always asks for the daylight variant. So in winter the name is the summer one while the offset, which comes from tz.getOffset(cal.getTimeInMillis()), is the standard one. The fix is to pass tz.inDaylightTime(cal.getTime()) so that the name follows the same instant as the offset. I keep the existing Calendar and TimeZone, so both values are read from one moment. Zones with no daylight rules simply get false, which is also correct.

The same wrong assumption sits in SkyCalculator. It reads the local offset for a fixed 2015-07-15, since Calendar months count from zero, so sun times shown next to this label would use mid-July's offset. That needs to become today's UTC date. To test this, set a default zone whose daylight period is only a short window, for example a SimpleTimeZone covering part of July. Then check that the label and the local sunrise and sunset times follow the current offset, and restore the machine's zone afterward.